The text mask formatter takes and returns the project's own AnnotatedText wrapper. The rest of the text pipeline, including edit commands and styled price text, is being moved onto Compose's AnnotatedString. Because of that, this formatter no longer fits the types its callers and the TextFormatter contract deal in. The formatter should accept a Compose AnnotatedString and build its results as Compose annotated strings. All five display modes must behave exactly as they do today: dash placeholder, two-character slot, 16-character grouping, asterisk masking and the default rebuild.

Today TextMaskTransformer.format takes an AnnotatedText and switches on mode. In every branch it reads the raw string through the public text field, computes the displayed string, and wraps it in a new AnnotatedText inside a TextMaskResult. Each result is paired with an offset or action object: MaskAction, AppServiceHub, Logger5, Defaults3.DEFAULT or NavigationHolder. Mode 0 shows "-" for empty input. Mode 1 truncates or pads to two characters. Mode 2 cuts or pads to 16 characters and tracks targetLength. Mode 3 emits one asterisk per character. The default branch rebuilds the text into a holder.

The cause is purely a type mismatch. Sibling classes such as CommitTextCommand, SetComposingTextCommand and BalanceItem.buildPriceText are switching from AnnotatedText to androidx.compose.ui.text.AnnotatedString. The TextFormatter interface this class implements is probably switching the same way, so the override has to follow. Keeping the old wrapper here would mean converting back and forth at every call site. I would rather have one annotated type flowing through the pipeline.

The switch itself is mechanical. The parameter type becomes AnnotatedString, every read of .text becomes getText(), and every new AnnotatedText(x) becomes AnnotatedStrings.of(x). I use that factory rather than calling the AnnotatedString constructor directly because the other migrated classes already use it, including the span-list overload in BalanceItem. That keeps construction consistent in one place. I import AnnotatedString explicitly at the top of the file. The branch logic, padding, truncation, asterisk repetition and the offset objects stay exactly as they are. I keep the getClass() calls as null checks before the first getText().

Edge cases are the same as before, since only the accessor changes. Empty input in mode 0 must still give "-". Single-character input in mode 1 must still pad to something like "7-". Short input in mode 2 must still report its real length capped at 16. Mode 3 must still produce one asterisk per character. Everything else has to move in step. The TextFormatter interface, TextMaskResult's field type, and any callers that build the input or read the result's text probably need the same migration. They still need a look, along with the helper classes that may hold AnnotatedText.

A test should call format for each mode on a few inputs and compare getText() of the result with the expected strings. For mode 0 that means "" to "-" and "abc" to "abc". For mode 1, "7" should give "7-" and a longer input should keep its first two characters. For mode 2 the result should be padded or truncated to the 16-character grouping. For mode 3, "abcd" should give "****". The test should also check that mode 0's MaskAction still carries both the original and the shown text. It should confirm the returned annotated strings have no spans, since the factory is given only plain text.